The game canvas ignores the keypad, so the puzzle can be displayed but not played. Players need to move a visible selection around the 9×9 grid with the direction keys, enter 1–9 into the selected cell, and clear it with 0. Given cells must stay untouched. The filled-cell count must stay correct, which today it does not: erasing an already empty cell still lowers it.

Right now Game only builds the board and paints it through boardView. It has no key handler and no marker for a current cell, even though selectedRow and selectedCol already exist and Board reads them. I'll add keyPressed to the canvas. It works out the cell's screen position and its flat index, row times 9 plus column, and hands digits to boardView.placeValue and 0 to boardView.eraseCell. Both of those already guard givens through state. Digits must be checked before getGameAction, because phones map 2, 4, 6 and 8 to directions, and pressing 5 should place a 5 rather than act as fire. For placement, I pass whether the cell is currently empty, so that changing a value does not count it twice. Movement clamps between 0 and 8 instead of wrapping. After any key, I repaint and draw a red rectangle over the selected cell. Board draws glyphs right-aligned at the cell position, so the rectangle is shifted left to sit under the glyph. The 26-pixel offset is probably tied to the layout and deserves a check.

Erasing exposes a bug in Board. filledCount drops whenever state allows the edit, even if the cell is already empty, so it should drop only when the board value is non-zero. The tests should pin down that the selection stops at the top-left corner, that 5 places a value and increments the count, and that a replacement leaves the count unchanged. They should also check that givens ignore both 9 and 0, and that erasing an empty cell keeps the count at 31.